CRTActivity still runs on in-house wrappers for things AndroidX already provides: the activity base class, the fragment manager and transactions, the back-press handler, drawable loading and menu group dividers. It also depends on a few calls with unclear one-letter names. The screens are now ordinary AndroidX fragments, so the activity should host them through the standard AndroidX APIs and call their standard hooks. Back, Escape, Home, key routing and menus must keep working exactly as they do now. This makes the activity readable and lets it work with the rest of the code.

Today CRTActivity extends CompatActivity. It builds fragment transactions by hand as new TransactionRecord(getActivityFragmentManager()), sets a public transition field, and finishes with commit(false). For back handling it takes a BackPressHandler from NavigationManager, releases it with detach(), and registers it by calling b(...) on an object of type a returned from e(). Escape and Home call e().d(). Those names are unclear, and I can only tell what they do from context. Screens are reached through handleKeyDown, handleKeyUp, handleOptionsItemSelected, handlePrepareOptionsMenu and saveState.

BaseFragment now extends androidx.fragment.app.Fragment and overrides onSaveInstanceState, so the wrapper layer no longer fits. Fragments have to be added through getSupportFragmentManager(), or onAttach will never see the "main" tag and never set currentFragment. The activity also has to call the fragment's standard hooks: onKeyDown, onKeyUp, onOptionsItemSelected, onPrepareOptionsMenu and onSaveInstanceState. The clean fix is to extend AppCompatActivity and use the real types: FragmentManager, FragmentTransaction via beginTransaction(), setTransition(0), findFragmentByTag for the "overlay_N" lookup, and ResourcesCompat.getDrawable for the installation check. I prefer this to keeping thin adapters, because the adapters would only rename framework calls and keep the unclear a/e()/d() surface alive. For commit I use plain commit(). It throws IllegalStateException once state is saved, and the existing catch blocks already swallow that. The isFinishing() guards stay as they are.

The back-press path needs the most care. The shared callback becomes a BackPressedCallback with remove(), and this activity registers it with getOnBackPressedDispatcher().addCallback(...). The ordering rules do not change. The callback is removed from another instance only when that instance is alive and is not this one. It is added here only when this instance is not already the tracked one. onDestroy removes it and clears activityRef only when the tracked activity is null or this. The weak reference stays, so a dead activity is never kept alive. Escape that no fragment consumes, and Home on any screen other than MainFragment, now call getOnBackPressedDispatcher().onBackPressed(). Escape still reports the key as consumed.

For menus, the instanceof check moves from MenuImpl to SupportMenu. A platform menu on API 28 and later calls Menu.setGroupDividerEnabled directly, still behind the SDK_INT check, so older platform menus get no dividers. The inline comment still says MenuImpl and should be reworded.

Several other things follow renames elsewhere. StackEntry becomes NavigationEntry and ActivityCallback becomes TaskDispatcher. The full-version dialog call is now UiDialogs.showBuyDialog, and the visibility of menu_full_version reads the flag from app.activityTracker, where App now keeps it. I also add a small public showOverlayHelper(String), which forwards to setHelperIds. Callers outside the activity probably want that name, and it is worth checking who calls it. AppHelper now types App.currentActivity as CRTActivity, which fits the new base class. The remaining call sites of the old wrapper classes still need a look.

Tests should pin down the following. The main fragment is added under the tag "main", and overlays are found as overlay_1, overlay_2 and so on until the first gap. Key events go only to the top overlay when overlays exist, and otherwise to the current fragment. An unconsumed Escape fires the dispatcher and returns true. When a second CRTActivity is created, the callback moves to it, and destroying the older one leaves the newer registration in place. A null continue_card_background drawable still routes to InvalidInstallationActivity and skips the rest of setup.